On the insurance forms screen, when the summary data for the selected tab (family or individual) is missing or incomplete, the six in-network and out-of-network amount fields keep showing the numbers from the previous load. A user who switches tabs can read stale figures as if they were current. The fields should come out empty instead.

getDeductible reads data.summary.<name>, choosing family or individual by flag. It pulls all twelve strings (limit, applied and remaining, each as amount and currency, for in and out of network) before calling setValues. Any missing key throws, and the catch block is empty, so nothing on screen changes. The tab click handlers set flag and reload; when values is null the reload also fails. In both cases the amount fields keep whatever the earlier load put there, which is misleading right after a tab switch.

The fix is to clear edtInlAmount, edtInaAmount, edtInrAmount, edtOutlAmount, edtOutaAmount and edtOutrAmount in the catch block. I could validate each key up front instead, but the all-or-nothing read already exists, so clearing on failure is the smallest change. The currency fields, if setValues fills any, probably need a look too. The comments above the click listeners and on getDeductible describe the old keep-previous behaviour, so they need updating. A test should load valid data, then switch to a tab whose summary lacks a key, and check that all six amount fields end up empty.